Clean up dead and redundant code in the chapter screen. Today it keeps a one-use boolean just to test the AdMob type, and it reads the "from" extra from the bundle without using the value. Behaviour should stay identical, and the code should be easier to read.

In PoblacionesAdelante, the native-ad block stores `utils.getAdmobType(context) == 1` in a local `alphaMobile` and immediately branches on it. The local is never used again, so the comparison can go straight into the `if`. The condition stays exactly the same. `getAdmobType` is still called once, and only when `HonrandoleEntraron.admobAdsEnabled` is true and `adContainer` is non-null. Further down, the bundle branch calls `bundle.getString("from")` and discards the result. The comment next to it even says the value is not kept. A bare getter call on a Bundle probably has no side effects, so both the call and its comment can be dropped.

This is part of a wider sweep of unused locals and discarded lookups in the other activities, so I am keeping the edits purely mechanical. No test needs new assertions. What has to hold is that ads still load when the type is 1, and that chapter count, background and ref are still restored from the bundle.